When no ticket matches the ticket list's search, the create-ticket screen should open with the search text already filled in as the subject. The ticket info screen also needs to know which page opened it, the service ticket list or the dashboard. Both values must persist with the selected ticket's stored data.

SelectedTicketData today holds the selected ticket's status, id and subject, among other fields. Its save method writes them into the "myticketlistdata" preferences and commits synchronously. Nothing carries the list's search text over to CreateTicket. The ticket info screen also has no record of its caller, so it cannot tell whether to return to "Services_ticket_list" or "dashboard_main_page". I am adding two public String fields, subject and sourcePage. Both start as "" so readers never meet null, like the other fields. save writes them under the keys "subject" and "source_page". I am keeping subject apart from ticketSubject on purpose: ticketSubject describes an existing ticket, while subject is only a prefill for a ticket that does not exist yet.

The ticket list and the dashboard need to set these fields before they open the next screen. CreateTicket and the info screen probably need to read them back from the stored preferences, and that still needs a look. A test should show that save stores both keys along with the existing ones and returns the commit result. It should also show that the values stay "" when a caller never sets them.